The stable-horses list test fakes the server's last reading for a horse by writing it straight into the list holder's in-memory registrations. That skips the real path, where the reading is stored on the server side and the hub loads it. The test should seed the reading the way the server stores it, so the load path is actually exercised.

Right now the test puts a JSONObject with HorseID 31, a RegistrationDate string, and Temperature and Humidity as strings directly into u60_list_holder.last_registrations. The list then renders from that injected value, so nothing proves the hub ever fetches last readings. I want to seed the shared "Registrations" store the way AddRegistrations.php stores a row. That means typed fields: a long HorseID, a java.util.Date, numeric Temperature and Humidity, and a RugType. Then the app fills last_registrations itself. The epoch value should match 2020-05-01T08:30:00, which I'm reading as UTC.

Loading is probably asynchronous, so after opening the stable list I'll wait with TestSupport.waitFor until last_registrations holds exactly one entry, and only then assert. Otherwise the test races the fetch. The title and count assertions ("Elm Yard", 3 rows) stay as they are. The later checks on the displayed temperature and humidity still need a look, because the values now arrive as numbers and may format differently from the old strings.